Box layouts across the Compose screens build their measure policy, and draw their empty boxes, through calls to an unclearly named helper, mx0. That hides what the code does. Calls should go to the standard Compose Box API by name so readers can follow the layout code.

In LoginBonusLambda the inner composable gets its box measure policy from mx0.c(ul2.b, false). It then reads the composite key hash and the current composition local map, and materializes the modifier through mt9.E. Judging by how it is used, mx0.c is the Box measure-policy lookup, where the boolean is propagateMinConstraints. mx0.a looks like the plain content-less Box(modifier). The name mx0 tells a reader nothing, so I'll call BoxKt.maybeCachedBoxMeasurePolicy and BoxKt.Box directly and add the BoxKt import.

I'll keep the arguments exactly as they are, including the false flag and the alignment, so layout should not change. The other node-building steps remain as they are. The same swap has to happen everywhere mx0.c or mx0.a appears: profile, support, expandable and statistics code, plus any other callers. I still need to check whether mx0 has other members that callers use. A test should check that the login bonus box keeps its alignment and its measurement.